GroupFragment, the tab with the image carousel and embedded web page, does not line up with the support library's Fragment and ViewPager API. Its lifecycle overrides, pager calls and page-change listener use unclear single-letter names such as b(), a(), s() and ViewPager.e. Several calls into our own helpers (the web layout, DisplayUtils, the app launcher, the base tab fragment) also use names those classes no longer offer. The fragment should build against the current library and helpers, with its lifecycle callbacks actually invoked, and with no change to carousel, loading or visibility behaviour.

Right now GroupFragment overrides methods named b(Bundle), a(LayoutInflater, …), b(boolean), r(), s(), t(), v() and w(). It drives its ViewPager through b(), a(), a(int), b(int) and a(adapter), and it implements ViewPager.e in GalleryPageListener. None of these are names the support library's Fragment or ViewPager declare. The best outcome is that the class does not compile. The worse one is that the overrides never match anything, so onCreate, onCreateView, setUserVisibleHint, onResume and onDestroy never run for this tab. The sibling fragments, BrowserFragment and TabFragment, plus TabPagerSync, are being moved to the real names at the same time, so this class has to follow. If it doesn't, the group tab is the one piece left broken.

I'm mapping each name by how it is used, not by guessing. b(Bundle) reads getArguments() and the "url_arg" and "scroller" keys, so it is onCreate. The view builder is onCreateView. b(boolean) with a visible flag is setUserVisibleHint. r, s, t, v and w sit in the order of onStart, onResume, onPause, onDestroyView and onDestroy. onDestroyView detaches rootView from its parent, and onDestroy clears the handler's messages, which fits. On the pager, the no-argument b() is getCurrentItem and the no-argument a() is getAdapter. a(int) is setCurrentItem(int). TabPagerSync already treats the one-argument b(int) as setCurrentItem(int, true), so I keep that smooth flag for the first positioning in the adapter setup rather than dropping it. a(adapter) becomes setAdapter, and a(listener) becomes setOnPageChangeListener. That keeps a single listener, the same as before, rather than switching to an add-listener call that would stack them on every setup.

The listener itself needs care. ViewPager.OnPageChangeListener's onPageScrolled takes three arguments, position, offset and offset pixels, not two. So GalleryPageListener gains the int parameter even though it ignores it. onPageSelected and onPageScrollStateChanged map directly. The idle and dragging handling that pauses and resumes the carousel must stay as it is.

Some calls into our own code also need the names those helpers expose now. DisplayUtils.dip2px becomes dpToPx, which BrowserFragment already uses. webLayout.getCachedPage becomes findView, also already used there. appLauncher.launch becomes dispatch. The write to webLayout.currentUrl becomes pageUrl. The override shouldForceRefresh becomes markNeedsReload, matching what the base tab fragment probably declares now. I still need to check that pageUrl, dispatch and markNeedsReload exist with those exact signatures in the web layout, launcher and base class.

None of the logic changes. The ping-pong carousel still walks forward until currentIndex reaches getCount() - 1 and then walks back to 0. The adapter is still set only when getAdapter() returns null. The uiStyle thresholds for margins and heights keep their values. The resume check still compares connector.name to urlArg with ==. I'm not touching these on purpose, so that any change in behaviour can be traced to something other than the renaming.

For testing, I want to pin down that the lifecycle methods really fire. Creating the fragment with arguments should populate urlArg and tabTitle. Making it visible should mark it as current in the group manager, and should load the URL only when findView returns null. Destroying it should clear pending handler messages. For the carousel, with three pages I'd check the tick sequence 0, 1, 2, 1, 0. I'd also check that a drag stops auto-scroll and that idle resumes it. Finally, onPageSelected should still swap the switcher background for each page.